The hot video fragment tracks the last reported playback percentage in a field called `lastStatus`, which does not say what it holds. It reads like a player state, not a progress value. Rename it so its meaning is obvious, with no change in behaviour.

ProgressUpdateTask compares `hotVideoFragment.lastStatus` with the integer part of `item.playRatio`. When the two differ, it stores the new value, marks the JS callback as permanent, puts the value into the payload under "progress", and calls VideoJsApi.sendVideoProgress. The field only ever holds the last progress integer that was sent, so the name `lastStatus` is misleading. Someone reading the fragment could easily take it for a playback state flag. Renaming it to `lastProgress` makes the name match the "progress" payload key and what the field does.

This is a pure rename. The comparison, the cast of playRatio and the payload key all stay the same. The field itself is declared in the hot video fragment class, so I have to rename it there. I also need to check for any other readers or writers, such as resets when the video changes. No new test is needed. The existing behaviour to keep is that progress is sent only when the integer percentage changes.